The baccarat betting keyboard wires its click handling in a mixed way. A few slots go through dedicated listener classes, but most buttons and mark images still use inline method references. The project is moving its dialogs and popups to named listener classes throughout, and this view should follow. Every select button and every clear image on the keyboard should go through its own listener class. Each view must keep triggering exactly the same handler it triggers today, including the existing pairings that look odd at first glance, so betting behaviour does not change.

Right now `bindClickListeners` mixes two styles. `bPairButton`, `bigButton` and `pairImage` use the classes `BjlClearBetClickListener`, `BjlSelectBetClickListener` and `BjlRemoveBetClickListener`. The other eleven views use method references such as `this::doSelectPlayerBet` or `this::doClearTieBet`. The Javadoc says this outright: slots 2 and 3 select and slot 4 clears through adapter classes, and the rest use method references. The same migration is going on in `ChipPopupWindow`, `BetOrderFragment`, `BetGameFragment`, `HistoryRecordFragment` and `GamePlayFragment`. There, lambdas and method references give way to listener classes in `app.solritra`, each backed by a public static bridge on the owning class.

I follow that pattern here rather than inventing another. The `do*` handlers stay where they are. The new listener classes live in another package and probably cannot reach those handlers directly, so I add public static `invoke*` bridges that take the keyboard and the clicked `View` and forward the call. `invokeSelectBPairBet` already exists in this form, so the new bridges sit next to it: clear tie, banker, big, small, PPair and BPair, and select player, tie, banker, small and PPair. Making the `do*` methods public would also work. But it would break the convention the other files use and widen this class's API more than one-line forwarders do.

The main risk is the wiring, not the mechanism. Some of the current mappings do not match their field names. `clearTieBet` calls `doSelectSmallBet` and `clearBankerBet` calls `doSelectPPairBet`. I have to keep these pairings exactly. The new listeners map as follows. On the select side, `ComponentClickListenerO` goes to select small, `K` to select PPair, `H` to select player, `L` to select tie and `N` to select banker. On the clear side, `Q` goes to clear small, `J` to clear PPair, `P` to clear BPair, `M` to clear big, `G` to clear tie and `I` to clear banker. The three existing adapter-class bindings stay as they are. The letter suffixes carry no meaning, so a mismatch would compile cleanly and only show up as the wrong bet being placed or cleared. I still need to check each listener class body to confirm it calls the bridge I expect.

Besides this file, each of the eleven listener classes has to exist in `app.solritra`, implement `View.OnClickListener`, hold the keyboard, and call its bridge. This file also needs imports for them, or fully qualified names. I update the Javadoc so it no longer mentions method references.

A test should click each of the fourteen views and check which handler runs. Every one should match today's binding, with particular attention to the two buttons whose names disagree with their handlers. A check that no binding in `bindClickListeners` is still a lambda or method reference would also catch a missed slot.